In the screen that loads a picked profile image, the two places that decode a bitmap from a content URI close the stream through a nested try/finally. This is verbose and repeated. It should be simpler, with the same behaviour: the stream is always closed and IO errors are still logged.

Right now both branches open an InputStream with cr.openInputStream(xUri) inside an outer try. An inner try decodes it with BitmapFactory.decodeStream using options with inSampleSize 2, and the inner finally calls in.close(). The outer catch prints any IOException. Both branches repeat this pattern. I plan to turn each into a try-with-resources on the InputStream and keep the existing catch. The stream stays closed on every path, and FileNotFoundException from openInputStream is still caught as an IOException.

There are two small differences to accept. First, if openInputStream returns null, the old finally would throw a NullPointerException on in.close(). Try-with-resources skips closing a null resource, so that crash goes away. Second, if both decoding and closing throw, the close failure now becomes suppressed instead of replacing the first exception. A test should check that a valid URI still produces the bitmap and that the stream is closed afterwards.